Three test classes each script a long press by hand: touch down, wait, touch up, settle. The copies already differ in timestamps, in whether the up event follows a refused down, and in animation handling. Tests should express a held finger in one consistent way.

Right now the chat test dispatches ACTION_DOWN on btn_press_to_speak at time 0, waits 2200 ms, dispatches ACTION_UP with an event time of 2200, then settles. PunchJobsTest builds its events from SystemClock.uptimeMillis() and turns on ShadowView.setUseRealViewAnimations(true), because Robolectric's own animation runner would loop forever on the repeating rings. CrmVisitJobsTest's holdToTalk only sends the up event if the down was taken, as Android does. That is three slightly different simulations of one gesture. I move this into a single hold(id, ms) on Phone so the behaviour lives in one place. Leaving a private helper in each test class would keep the drift going.

The shared version probably needs the strictest rules of the three: real view animations for the ring view, up only after a taken down, and proper timestamps. I still need to check that Phone.hold does all of that. The chat test then needs just one call, and the now-unused MotionEvent and View imports go. The tests should confirm that the 2200 ms chat recording still goes through and that the CRM short-press toast ("录音时间太短") and the no-sdcard toast still appear.